On the Galnenor screen, every tab is labelled "투표", so users can't tell the tabs apart. Also, choosing the "펀딩중" filter with "커뮤" returns highest-achievement community results instead of in-progress community ones. Tabs should show their own titles, and the filter should match what was picked.

The TabLayoutMediator callback sets tab.text to the fixed string "투표" for every position, and the comment above it even says every tab gets the same label. The pager's page count is probably tied to GalnenorTab.values(), since offscreenPageLimit already uses GalnenorTab.values().size. So the right label is the title of the GalnenorTab at that position, looked up through values()[position]. I still need to check that the adapter builds its pages in the same enum order, or the labels will sit on the wrong pages.

In the sort mapping, the "펀딩중" branch maps "전체" to "in_progress" and "후원" to "in_progress_sponsor", but maps "커뮤" to "highest_achievement_community". That looks copied from another branch. I'll change it to "in_progress_community", and I need to confirm the backend accepts that key. A test should check that each tab label equals its GalnenorTab title, and that 펀딩중 plus 커뮤 gives "in_progress_community".